Music never loops even when a caller asks for it to, because the loop argument is ignored. Switching to a new track also leaves the previous one still playing underneath. Requested looping should be honoured, and loading a new track should silence whatever was playing.

Right now playMusic takes a loop flag but always calls music.setLooping(false), so any caller passing true gets a track that plays once and stops. The fix is to pass loop straight through. The volume, the reset to position 0 and the play call stay as they are.

setMusicToPlay overwrites the music field with a fresh Gdx.audio.newMusic instance, first checking internal files and then local ones. It does nothing to the old instance, which keeps playing with no reference left to stop it. I'll call stopMusic() before each reassignment, and only inside the branches that actually load something. That way, if the file is missing from both places, the current track keeps playing rather than falling silent for nothing. I still need to check that stopMusic handles a null music and whether it disposes the instance. If it only stops it, the old Music object probably leaks and might need disposing. A test should check that playMusic(true, …) leaves the track looping and that loading a second file stops the first.